The home screen fragment no longer builds. The home view model, the composable screen, the view state and the dialog state have been reworked: the intent type, the state property, the one-shot event wrapper, the screen's parameters, the dialog cases and the coverage type are all different now. The fragment still uses the old names and types, so the module fails to compile. I want the fragment brought in line with the new API. Back press, overlays, coverage selection, dialogs, navigation and saving communication preferences should all behave as before.

The fragment is the glue between the home view model and everything that has to run outside Compose: the back-press callback, the interstitial overlays, the coverage dialog, the COVID test kit dialogs from the DialogManager, navigation, and the communication-preferences cache. Today it sends `HomeIntent` values, collects `viewModel.preferences`, and unwraps one-shot events with `getContentIfNotHandled`. It calls `HomeScreen` with `state`, `onEvent` and `onCartAction`, and it matches on dialog cases such as `Idle`, `Hidden`, `Dismissed` and `Empty`. The view model now exposes `onIntent(intent: HomeUiEvent)`. The view state carries `UIEvent` fields and an `Option`-based emergency message. `HomeScreen` takes `viewState`, `onIntent` and a logo-height callback, and `DialogState` is a new sealed interface. None of the old names resolve any more.

My approach is to change the fragment to match the new API and keep its behaviour. I'll switch to the new API directly rather than add adapter shims in the view model: the old names are already gone, and two parallel vocabularies would confuse the next reader. Every `HomeIntent.X` becomes `HomeUiEvent.X`: the logout confirmation on back press, and the interstitial and dialog dismissals in `onFragmentResult`. The collected state becomes `viewModel.uiState`.

The one-shot events now use `UIEvent.getAndConsume()`. The new field is declared as a plain `UIEvent` in the view state, not parameterised, so the content comes back untyped. I have to cast it to `OverlayState` for the interstitial and to `HomeNavigationEvent` for navigation. That cast depends on the view model only putting those types into each event. A proper fix would be a typed event wrapper, but that belongs with the view state change, not here. The coverage list inside `OverlayState.MultipleCoverage` also needs a cast to `List<Coverage>`. `showCoverageDialog` now takes `Coverage` from the remote account package instead of `AdrxAccount`, which also means a new import. The consume-once behaviour has to hold. The interstitial and navigation events are consumed once, while `showDialogState` still runs on every composition.

The dialog `when` stays an expression, so it will force me to handle every new case. The screen itself draws `None`, `Loading`, `Error`, `NetworkError` and `LogoutConfirmation`, so the fragment maps those to Unit. The three test kit cases still go to the DialogManager. If I map any of the screen-drawn states here as well, the same dialog would probably show twice.

The navigation event now names its fields `voiceNumber`, `textNumber` and `preferences`, and the first three may be null. So `saveCommunicationPreferences` has to accept nullable email, voice and text values. Whatever reads that cache afterwards probably needs a check that it copes with nulls. The screen callback has changed from a cart action to `onCobrandLogoHeightChange`. Its value is probably a float, so I convert it with `toInt()` before passing it to the existing handler. I should confirm that the units still match what that handler expects.

To test this, I want to check a few things. Back press dispatches the logout-confirmation intent. A coverage-selected or welcome-dismissed result dispatches the interstitial dismissal, and the test kit dismissal result dispatches the dialog dismissal. A navigation event is handled only once across recompositions. A communication-preferences event with null numbers reaches the cache without crashing. For each `DialogState` value, only the test kit states produce a DialogManager call.